InventoryStore refers to its own nested Snapshot type by the fully qualified form InventoryStore.Snapshot everywhere, which is noisy and reads oddly inside the class itself. The references should use the plain nested name so the class is easier to read and maintain, with no change in behaviour.

Inside InventoryStore, the map field, the constructor call in snapshot, and the local variable in restore all spell the nested type as InventoryStore.Snapshot. Within the enclosing class the simple name Snapshot already resolves to the same nested type, so the qualifier is redundant. It adds clutter to a class whose logic (first snapshot wins, remove-before-apply, the restoringIds guard) is what a reader actually needs to follow. I am shortening the qualifier only. The map type, the containsKey/put sequence and the removal-before-apply order stay exactly as they are.

Because this is purely a naming cleanup, no other code needs to change. Outside callers that write InventoryStore.Snapshot still compile, since the nested type itself is untouched. I should check that no other type named Snapshot is imported into this file, because an import like that could shadow or clash with the nested name. There is no new behaviour for a test to pin down. Existing tests for snapshot and restore should pass unchanged, and a successful compile is the main check.